The create-channel-post screen does not build. Its activity reads some views from the layout binding under the layout-id names (the caption field and profile image) and others under older names (the username label, the word counter and the post action). The binding's property names have also drifted from the layout ids. I want the binding, the create-post screen and the edit-post screen to agree on one set of names that matches the layout ids. The success toast should show the intended message. The screen must behave exactly as it does today.

Right now the activity is inconsistent with itself. It already uses `binding.imageUserProfile` and `binding.fieldCaption`, but it still uses `usernameLabel`, `wordCountLabel` and `postActionLabel`. The binding class exposes `captionField`, `profileImage`, `headerBarrier`, `screenTitleLabel`, `usernameLabel`, `wordCountLabel` and `postActionLabel`. So neither set of names satisfies every reference. The binding's own lookups already use ids such as `R.id.barrierHeader`, `R.id.field_caption` and `R.id.image_user_profile`, and its fields don't follow them.

One fix the code suggests is to change the two id-style references in the activity back to the old binding names. I'd rather rename the binding's properties to follow the id-style names, since that is what view binding would generate from those ids. The binding becomes `barrierHeader`, `fieldCaption`, `imageUserProfile`, `labelScreenTitle`, `labelUsername`, `labelWordCount` and `tvActionPost`. In this activity, that means switching the username label, the word counter and the post action to the new names, in the text watcher, the click listener and the `postState` observer. The edit-post activity reads the same properties, including the screen title label, so it needs the same renames. Any other user of this binding still needs a check.

The success path calls `showToast(R.string.toast_post_created)` with a raw resource id. I expect the helper takes a `String`, so I'll resolve it with `getString` first. I still need to confirm the helper's signature so the toast shows the message text rather than a number or a wrong overload.

Behaviour must not move. An empty caption or one longer than 500 characters disables the post action and greys its text. The counter reads "$length/500". `UiState.Loading` locks both the caption and the action, and Success or Error unlocks them for a retry. Success sets `RESULT_OK` with the `created_post` extra and then finishes. A test should check these cases:
- Typing exactly 500 characters enables the action.
- 501 characters disable it.
- Clearing the field disables it.
- The counter text updates as the user types.
- During loading both views are disabled.
- On success the result data and the toast text are correct.

For the edit screen, a check should cover that the save label starts disabled while the text still equals the original caption.